The poster focus handler, the full-screen movie and series screens, and the detail loader all call Glide through unclear types (l_2, z2.g_2, pd.a_2). Readers cannot tell that these are a request builder, a center-crop step and a blur step. Please make these call sites use readable, meaningful type names, keeping image loading and the blurred backgrounds behaving as they do now.

Right now PosterFocusListener builds its background request by casting the result of Glide.getRetriever(context).get(context).load(icon) to com.bumptech.glide.l_2. It then applies transform(new z2.g_2(), new pd.a_2()) and passes it into a PosterTarget with mode 0 for movies or 1 for series. The names say nothing. In context they are plainly Glide's request builder, a center crop, and a blur transformation that produces the blurred backdrop. MoviesCatFull and SeriesCatFull use the same three names, and TaskRunnable uses l_2. I will switch all of them to RequestBuilder, CenterCrop and images.BlurTransformation together, because renaming in only one file would leave the others failing to compile.

In this file I will write the fully qualified names inline, because it already refers to Glide types that way rather than through imports. The casts, the black ColorDrawable placeholder, the transform order (crop first, then blur) and the PosterTarget modes stay exactly as they are. The other files that change with this one are shown, but I still need to check that every remaining reference to l_2, g_2 and a_2 is updated and that BlurTransformation exists in the images package. A test should check that focusing a movie or series poster still produces a center-cropped, blurred image in the matching background view.